When the login answer carries a SIP password that contains an XML-escaped character, such as an ampersand sent as &amp;, the password the app keeps should be the real one, s3&cret, and not a mangled or cut-off form. Passwords with such characters must sign in like any others, and the login parser test should cover this case.

Today the test feeds the parser a LoginResult whose SIPPassword is plain text, s3cret, so nothing checks how entity references inside an element's text are handled. The parser, reached through the test's parse helper, fills a ParsedLoginDataSet with getSipPassword and the other getters. A SAX-style parser may deliver the text of one element in several characters() callbacks, splitting it around an entity, so code that keeps only the last chunk would probably store "cret" or "&cret". I still need to look at how the parser gathers text before I can say which it does. The right fix is probably to collect every chunk for the current element and read the value at the end of the element, instead of special-casing the ampersand.

For the test, I am keeping the existing case and changing only the password to s3&amp;cret, expecting exactly s3&cret, so it pins down both the decoding and the joining of chunks. The other fields stay as they are, so they still guard against regressions. If I collect text per element, I must reset the buffer at the start of each element so values do not leak from one field into the next.